Several service and UI classes carry boilerplate that does no work. There are empty observer callbacks, small Runnable wrappers that only forward a call, and a worker thread for ad clicks that also starts the Flap request, although that request already leaves the main thread on its own. I want these pieces trimmed so the code is easier to read, while ad click reporting, Flap error delivery and section cover readiness behave as they do now.

Flap$Request implements both Observable.OnSubscribe and Observer, so it has to spell out an onCompleted that does nothing. The project already has ObserverAdapter, a no-op Observer, so I can extend it and keep only the overrides that matter: onNext, and onError forwarding e.getMessage() to notifyFailure. This way is shorter than keeping the empty method, and subscribers see no difference. FLAdManager currently creates a Thread around itself, and inside that thread it fires the "/v1/ads/click" Flap call and then fetches the tracking URLs. The Flap call probably already uses the Schedulers and AndroidSchedulers hop, so trackClick can subscribe to it directly. A thread is only needed for the blocking fetchContent loop, so FLAdManager can become that Thread, and I start it only when clickTrackingUrls is non-null. The clickValue field is then no longer needed. SectionCover implements Runnable only to call listener.onSectionCoverReady(), so I can hand the listener straight to imageView.onLoaded.

That last step only compiles if the listener type fits what onLoaded expects. SectionCover$OnSectionCoverReadyListener and its implementers still need a look. I also trim doc comments that restate what the code says. Tests should check four things: a click still posts click_value, each tracking URL is still fetched off the main thread, a null list starts no thread, and a Flap answer without success true still reaches notifyFailure.